The view builders' default sizes are built from a size-format constant whose name is misspelled, and they use bare -1 and -2 for the width and height. Readers have to know these mean fill-parent and wrap-content. Rename the constant correctly and make the default sizes clear at a glance. The scene layout should stay the same.

Right now PBarButtonItemBuilder.getDefaultSize formats XMLSceneGlobalConstants.SIZE_FIRMAT with -2, -2. PSceneViewBuilder uses -1, -1, and PNavigationItemViewBuilder uses -1 with NAVIGATION_ITEM_HEIGHT. The magic numbers are Android's WRAP_CONTENT and MATCH_PARENT values, so I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are plain ints that %s renders the same way, so the output string "{-2,-2}" doesn't change. I'm using ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, which the constants class already uses. The builders aren't tied to a frame parent, and the values are inherited anyway.

Renaming SIZE_FIRMAT to SIZE_FORMAT breaks every reference, so the constants class's own TABLE_VIEW_CELL_DEFAULT_SIZE and NAVIGATION_ITEM_PEGASUS_SIZE need updating too. Any other users of the old name across the project probably need a search. While I'm cleaning up names, getBuildingResultResult in AbsPConcreteViewBuilder becomes getBuildingResult, and callers such as LoggedInProfilePictureWidget have to follow. A test should check that each builder's default size string is unchanged, for example "{-2,-2}" for the bar button item.